The calendar file reader still parses its header with its own calendar-specific header class, while the other readers of these block-based files share one common header reader and one common item table. The calendar reader should use those shared pieces too. It should keep accepting and rejecting the same files and leave the buffer at the same position, so header handling lives in one place and stays consistent across formats.

Today `CalendarData.fromBuffer` builds a `CalendarHeader` with the magic 810570818 and returns null when it is not `valid`. It then walks `header.count` blocks, seeking to `start + offsets[i]` for each one. It returns null unless the block begins with the tag 810828112. If the tag matches, it reads the block through a typed `ItemTable2<TrackerModule>` and takes its `values`. The BTA reader already uses the shared `Header3`, whose fields are `valid`, `blockCount` and `blockOffsets`, so I switch this reader to the same type instead of keeping a parallel header class. `ItemTable2` is probably now non-generic and exposes `entries` in place of `values`, so the construction and the field read follow that. Both of those need a check against the shared classes.

The magic, the tag check, the use of `start` as the base for the block offsets, and the final seek to `start + header.endPosition` all stay as they are. Once nothing else refers to `CalendarHeader`, it can probably go, but I still need to look for other users. A test should check three things. A well-formed buffer parses and ends at the header's end position. A wrong magic returns null. A block with a wrong tag returns null.